Two trader screens need their behaviour checked and held in place. On Ragman's repair screen, the repair price should follow whatever stack sits in the repair slot. A worn armour piece gets a price. An unworn one gets no price, so a figure left over from the previous stack must not linger. An item that cannot wear but still carries a damage value, such as a kite, should also get no price and must not break the screen. On Peacekeeper's screen, the 21st cell of the third tier should select the Battle Grip drawn there, not some other item.

Ragman's repair screen (GUI 55) reads the stack in slot 1 of the player's `invSell` inventory and keeps the price it shows in a private `prices` field. The price should be recomputed every tick from the stack that is there now. My worry is a value carried over from a stack that has since been swapped out. The other worry is an item that is not damageable but has a nonzero damage value. It probably goes through the same wear calculation as armour, and that calculation may assume a real maximum durability. I still need to check how `GuiRagmanRepair` computes `prices` to be sure both cases come out to zero rather than throwing.

Peacekeeper's screen (GUI 39) is driven by buttons. The tier button with id 666, labelled "III", switches to the third tier. The grid buttons carry zero-based ids, so the 21st cell is id 20. Pressing that cell should set the private `item` field to the stack drawn in that position. If the mapping from cell to item were off by one or out of step with the drawing order, the player would pick something other than what they clicked. The only way to pin this down is to check the actual item against `ModingInit.battle_blk`.

I'm testing through the real screens, not by extracting the pricing or lookup logic. That way each test covers the path a player actually takes: opening the GUI, changing the slot, ticking, and pressing buttons. I'll create `GuiButtonModding` instances directly and pass them to `func_146284_a`, the same way the neighbouring GUI tests in the project do. Both fields are private, so I'll read them by reflection. That is why the new test methods declare `ReflectiveOperationException`.

The repair test should run three states in sequence, with one tick after each change. First a paca at damage 100, which must show a price above zero. Then a fresh paca, which must show exactly zero. Then a kite at damage 3, which must also show zero and must not throw. Running them in this order matters, because the middle step is what catches a stale value. The Peacekeeper test should assert the Battle Grip item by identity with `assertSame`. Both tests must restore shared state afterwards: the repair test clears slot 1 and both close the screen, so the suite's other tests still start from an empty repair slot and no open GUI. The file also needs imports for `assertSame`, `ModingInit` and `GuiButtonModding`.